Several listeners and managers wrap conditions in parentheses they don't need and write negations in a roundabout way, such as !(page <= 1) where page > 1 says the same thing. This makes the emote, gadget-category and mystery-vault checks harder to read and review. I want these conditions written in their plain form, with behaviour left exactly as it is.

In EmoteListener the right-click handler checks hasItemMeta and hasDisplayName with each call in its own parentheses. The disabled-or-wrong-world test does the same with isEmotesDisabled and isWorldEnabled. The cooldown arithmetic wraps the subtraction in parentheses before assigning it to a long. None of these parentheses change evaluation, because && and || already bind more loosely than method calls, unary ! and subtraction. Other classes use the same style, for example the negated comparisons in the mystery vault paging code. I'm removing the redundant grouping rather than adding helper methods, because the goal is readability with no new surface.

The risk is changing meaning by accident. In the other classes, rewriting !(x == y) as x != y and !(page <= 1) as page > 1 has to stay exact. The emote edits only drop parentheses, so short-circuit order is the same. hasItemMeta is still tested before getItemMeta. The cooldown value is still the stored time minus System.currentTimeMillis(). A test should check that a named emote skull is still refused when emotes are disabled or the world is not enabled, and that an active cooldown still blocks use.